The keyboard-state switch in the video search result screen checks for the raw numbers -3 and -2. Anyone reading it has to guess what those values mean, and the cases break silently if the layout's state codes ever change. Tie the cases to the layout's named keyboard states.

In onKeyboardStateChanged the switch reacts to -3 by making searchEdit focusable and requesting focus, which ends with hiding topView. It reacts to -2 by making the field unfocusable again. The meaning sits only in the Chinese comments, keyboard shown and keyboard hidden. The listener belongs to KeyboardListenRelativeLayout, and that class probably already exposes named constants for these states. I'll use KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, but I still need to confirm they exist and that they equal -3 and -2. If they don't match, the switch would quietly stop firing.

Adding local constants in this activity would repeat the values and could drift from the layout, so referencing the layout's own fields is better. Java case labels need compile-time constants, so those fields must be static final. Behaviour stays the same. A test can check that the show state hides topView and focuses searchEdit, and that the hide state makes searchEdit unfocusable.